Several date helper methods in the rainfall report screens assign a result to a local variable and then immediately return it. This adds clutter that static analysis flags. Return the computed values directly, with identical behaviour, so the helpers read more cleanly.

In this activity, getCurrentQuarterStartTime calls stepMonth(new Date(), -3), stores the result in newDate and returns that variable. The next-day helper sets the Calendar's DATE field to day + 1, formats calendar.getTime() with sdf into lastDay, and returns lastDay. Neither local is used for anything else, so each pair of lines is a redundant assignment. The fix is to return the expression itself. The same pattern appears in the sibling rain and water-line activities, and I am applying the same edit there so the family stays consistent.

Nothing about the date arithmetic changes. The Calendar rollover on day + 1 and stepMonth's clamping behaviour stay exactly as they are, and so do the formats. I am not trying to merge the duplicated stepMonth copies into a shared utility, because that would be a larger refactor with its own risk. A test, if anyone wants one, only needs to show that the returned dates and strings match what they were before, for example at a month end.